Date handling is spread across several helper classes. The date-range filter still formats and parses its dates through the shared app-extension AppUtils, while other screens use their own date helpers. We want every date formatted and parsed through a single shared date utility, and the filter should depend on it rather than on the general AppUtils. Behaviour must not change: the from/to values the filter writes into request parameters, and the way it reads them back to restore a selection, should stay exactly as they are.

FilterTypeDateRange handles dates in two places. In addValueToMap it takes the selected FilterDataDateRange and writes fromDateSelected and toDateSelected under fromDateKey and toDateKey, formatted with AppUtils.formatDate, or "" when a date is null. When restoring, it reads those keys back, parses each with AppUtils.parseDate using "yyyy-MM-dd", sets the matching Calendar, and returns early if parsing gives null. These are the only reasons the file imports com.shared.app.ext.util.AppUtils, so switching both calls to utils.DateUtils lets me drop that import. This matches the other callers that are moving from dateformat.DateUtils and util.DateUtils to the same class.

For writing, I use the DateUtils formatter meant for API dates instead of a general one that takes a pattern. The value goes into request parameters, so its format should come from one place. I still need to confirm that this formatter produces the same output as AppUtils.formatDate did. The reader hard-codes "yyyy-MM-dd", so the formatter probably has to emit that format for the round trip to hold. DateUtils.parseDate keeps the same signature, so the restore code only changes its receiver.

One edge case: when a date is null, the writer stores "", not null. On restore, hashMap[fromDateKey] is then non-null, so parseDate runs on an empty string. The early return depends on DateUtils.parseDate giving null for unparseable input instead of throwing, as AppUtils.parseDate presumably did. I'll check that.

A test should cover two things:
- A selected range written by addValueToMap and then read back restores the same calendar days.
- An empty or malformed value leaves the selection untouched without crashing.